Relay cards on the control screen take their busy state from the old home-screen state and its set of relay keys. Relay toggles now run through the shared action handling, which tracks a set of running actions, one per key. The cards should read that set instead. While a relay's toggle action is running, its card should show as busy and stay disabled. It should become usable again once the action finishes. The scene button already follows these semantics, so relays and scenes should agree on what "in progress" means.

In the relay-list branch of `DownloadScreens`, the lambda unpacks its captured fields. It casts `tertiary` to `HomeState` and reads `state.relayKeys` twice. The first read computes `busy` by checking whether the set contains "relay:" + deviceId + ":" + relayId. The second builds the same key and passes it to `RelaySelection.isPending`. `RelayCard` receives the negated result as its next argument. The constructor that fills these fields is typed to `HomeState` as well, so that type appears in two places.

The relay cards are still wired to home-screen state, but in-flight relay toggles are now tracked by the action state. That state exposes a `running` set with one entry per key. As long as the cards keep reading `relayKeys`, they track a set the action layer no longer maintains. A card could then look idle while its toggle is still in flight. I'll change the constructor parameter, the cast and both reads so they use `ActionUiState` and its `running` field. The key string stays exactly as it is, because the running set uses the same "relay:<deviceId>:<relayId>" form. For the negated check, I want a small helper that only tests membership in the running set. Its name should say that, and its documentation should tie it to the one-running-action-per-key rule, so it no longer reads like a selection concept.

I could keep `HomeState` and copy the running keys into `relayKeys` somewhere upstream. That would leave two sources of truth that can drift apart. It would also keep relays on different terms from the scene button, which already reads the running set. Reading the action state directly is simpler. It also leaves `HomeState` and `RelaySelection` with no users in this file, so both imports go.

Some edge cases stay as they are. `state` and its set are still dereferenced without a null check, so this branch still requires a non-null state and a non-null set, as the comment says. A null `deviceStatus` still yields `online` false. `busy` and the negated membership check test the same key against the same set, so when `busy` is true the following argument is false, and the reverse. That pairing has to survive the change.

A few other things need attention. Every caller that builds `DownloadScreens` through this constructor now has to pass the action state instead of `HomeState`. I still need to find and update those call sites. Separately, the `SwipeableMailItem` call in another branch needs its composer cast to `runtime.Composer`. This is probably because that function's parameter type changed. I should confirm that the `u2.f0_2` instance there really is a `runtime.Composer`, or the cast will fail at runtime.

A test should cover the key format: device "d1" and relay "2" must give "relay:d1:2". With that key in the running set, the card should get `busy` true and the following argument false. With an empty set it should get `busy` false and the following argument true. A running key for a different device or relay must not mark this card busy. Finally, the membership helper should return exactly what `contains` on the set returns.